The file-level annotation on BarcodeTargetKt uses the unclear type name `dch`. Its attribute names (AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read) say nothing about what they hold. Anyone reading the class, or any tool that inspects it, cannot tell that this is the class's Kotlin metadata. It should read as the Metadata annotation with its usual keys: kind, extra int, data strings and metadata version. The values must stay exactly as they are, and the naming must match the other UI component files.

Right now BarcodeTargetKt imports app.ui.dch and annotates the class with it. The values are 2 under AudioAttributesCompatParcelizer, 48 under AudioAttributesImplApi26Parcelizer, an encoded string under IconCompatParcelizer, {2, 1, 0} under RemoteActionCompatParcelizer, and a string array under read. That array starts with "BarcodeTarget", holds the Modifier descriptor and "Preview", and ends with "dskit_release". The contents are fine. What hurts readability is the naming, because none of those attribute names fit the data they carry.

I plan to switch the import to app.ui.Metadata and rename the attributes to k, xi, d1, mv and d2. Every value stays byte-for-byte the same, including the encoded d1 string, which I copy through untouched and do not try to interpret. I prefer this to dropping the annotation or adding comments, because whatever reads these values probably relies on them being present. A rename keeps the data and makes its purpose clear.

The same rename applies to ClipModifierFactory, the PageIndicators file, ActionButtonKt, ShareButtonKt and others. The mapping has to be identical everywhere. ClipModifierFactory carries 3 and {1, 9, 0}, so a consistent mapping must send those to k and mv there too. I still need to check that app.ui.Metadata exists and declares exactly these attribute names with matching types. Any leftover reference to dch anywhere in the project would break the build.

A test should confirm that the project compiles and that no import of app.ui.dch remains. It should also read the annotation back from BarcodeTargetKt and check that k is 2, xi is 48 and mv is {2, 1, 0], with d1 and d2 equal to the current strings.